The user-function menu refers to the host activity through an unclear type, `androidx.appcompat.app.c_2`. It should use the real AndroidX `AppCompatActivity` type. That makes the code readable, and it should compile against the standard library like the other menu and keyboard classes.

In `UserFunctionMenu`, two places type the activity as `c_2` from `androidx.appcompat.app`. One is the "Delete all" callback, which gets it from `callbacks.getHandler().getActivity()`. The other is the build path, which gets it from `getOwner().getActivity()`. Both only pass it to `new UserFunctionStorage(c)`. It is unclear what `c_2` is. The related code in `AbstractMenuBuilder`, `Fx570KeyMapping` and `MatrixPresenter` is moving to `AppCompatActivity`, so the `getActivity()` accessors probably return `AppCompatActivity` afterward. If this file kept `c_2`, its local declarations would stop matching the return type.

I'll change the import and both local declarations to `AppCompatActivity` and leave the logic alone. I considered widening the locals to `Context`, since that is probably all `UserFunctionStorage` needs. I'm not doing it because it hides the owner's real type and I'd have to check that constructor first. Deleting still saves an empty list, and building still reads the stored functions each time. A compile check plus a quick run of "Delete all" and the menu rebuild should be enough to confirm nothing changed.